The analytics interface has method names that no longer say what they record, which makes call sites misleading. `setUserId` does not set a user id; it sends a bottom-navigation click. `trackSearch` reports a notification-bar click. `trackDeepLink` reports a hamburger-menu click. `trackNotificationOpen` only updates the visit count. Several content-related methods (tap, view, impression, share, save, follow, action, click) hide which UI element they measure. Each method should be named for the event it actually sends, so engineers pick the right one and reviewers can trust what the dashboards will show. Tracking behaviour must not change.

In the Adobe implementation, `setUserId`, `trackSearch` and `trackDeepLink` each build a `ClickAction` with a specific `ActionModule`. The method names do not match those modules. `setUserId` sets `ActionModule.BOTTOM_NAVIGATION` and passes its `userId` argument in as the action name. `trackSearch` uses `NOTIFICATION_BAR`, and `trackDeepLink` uses `HAMBURGER_MENU`. `trackNotificationOpen` compares the current time with the last session time and counts a visit only when at least 30 minutes have passed. The fragments follow the same pattern. `TopNewsFragment` calls `trackContentTap` for an eyebrow tap, `trackContentImpression` for a section header or video carousel CTA, and `trackSearch` for the notification card. The names have probably drifted while the bodies stayed the same.

I'm renaming each method after the event it sends, and I'm leaving the bodies and signatures alone. That gives `trackBottomNavigation`, `trackNotificationBar`, `trackHamburgerMenu`, `updateVisitCount`, `trackEyebrowClick`, `trackSeeMore`, `trackContentClick`, `trackTopNavigation`, `trackShareClick`, `trackWidgetClick`, `trackSettingsClick`, `trackTextSize` and `trackLiveModuleClick`. I considered keeping the old names as deprecated forwarders, but that leaves two misleading entry points. A clean rename lets the compiler find every caller.

Parameter names need care. Callers use named arguments such as `contentName =`, `name =` and `screenTitle =`, and those resolve against the interface declaration. So I keep the interface's parameter names, even where the implementation uses different ones, such as `eyebrowName` or `actionName` instead of `textSize`. The one parameter I rename is `setUserId`'s `userId`, which becomes `actionName` in both the interface and the override. Its nullability stays. The default `secondsInPictureInPicture` on `trackVideoClick` is untouched.

Besides `TopNewsFragment` and `SectionFragment`, every other caller needs updating. So do any other `AnalyticsManager` implementations, fakes or mocks, which I still need to look for. Tests should pin down that each renamed method still sends the same `ActionModule` and action name as before. For example, `trackBottomNavigation` should still send `BOTTOM_NAVIGATION` with the given name. `updateVisitCount` should still count a visit only after the 30-minute gap.